The answer-list callbacks in the ask-question screen and the "my answers" screen use a switch on the event code with only one real case plus empty default branches. This is noise that makes the handlers harder to read. They should read as a plain check for that single event, with no change in behaviour.

Right now onEventRunEnd in EircleAskQuestionActivity switches on event.getEventCode(). It has one case, HTTP_ASKANSWERLIST, and a default that only breaks. TabMy_MyAnswerActivity has the same shape. Inside the case, a successful event refills the grade and subject grids from the response cached in circleAskAnswerList. A failed one shows the ErrorBean's errorId through ToastManager. A switch with a single case plus an empty default is just an if in disguise. Replacing it with one equality test on HttpEventCode.HTTP_ASKANSWERLIST makes that clear and drops the trailing breaks.

I keep the success and failure bodies exactly as they are. Only the surrounding structure changes. Any other event code still does nothing, because nothing ran for it before either. Since HTTP_ASKANSWERLIST is a compile-time int constant, a plain == comparison is equivalent. A test should push HTTP_ASKANSWERLIST with success and with failure and check that the grids refill or the toast appears. It should also check that another code, such as HTTP_SENDCRASHLOG, produces no effect.